The archive importer and many UI and coroutine classes take a project-specific two-argument callback interface, Combiner, with a combine method. That type does not interoperate with Kotlin's standard function types. Callers passing Kotlin lambdas need adapters. Callbacks should use the standard two-argument function type consistently across the codebase.

Today importCardsArchive takes a Combiner sink and calls sink.combine(photoName, photoStream) for each valid photo entry. It wraps each photo in a LimitedInputStream capped at 20971520 bytes and drains whatever the sink left unread afterwards. Combiner is a private duplicate of Kotlin's Function2. Other classes implement it too: SettingsLabelContent, SummaryCardLambda, IconContentWrapper, ScreenContentLambda and AutoBackupJob. SafeTask passes one to createUnintercepted, which probably expects a real Function2. Keeping our own interface means every boundary with Kotlin or Compose code needs bridging.

Adapting at each call site would add clutter, so I am replacing the type everywhere. The parameter becomes Function2, and the call becomes sink.invoke. Implementers switch to Function2<Object, Object, Object> and rename combine to invoke. TextContentLambda's Function2Adapter goes as well. PickerContent's callbacks and ScreenContent.render's parameters follow. Any remaining Combiner references elsewhere still need a look before the interface can be deleted. A test should check that the sink is invoked once per valid photo, with the name stripped of "photos/", and that the size limits are unchanged.